Around New Year, the mini widget computes the wrong end day for its deed range when the device's local date is in a different year than the current UTC date. The range should end on today's local date, in the local year, so today's entries show correctly.

The end point starts as a UTC calendar for the current moment. It is cut to midnight, and only its day-of-year is replaced with the local calendar's day-of-year. The year stays whatever UTC says. For a few hours around New Year, the local and UTC years differ. East of UTC, on local January 1 the UTC year is still the old one, so day 1 lands a year back. West of UTC, on local December 31 the UTC year is already the new one, so day 365 or 366 lands a year ahead. Since stored timeInMills are matched by exact equality, today's entries then drop out.

I'll copy the local YEAR onto calFirst before DAY_OF_YEAR. The order does not matter: Calendar defers resolving set fields until they are read, so day 366 is read against the new year either way. A test should fix the clock near New Year under both a positive and a negative offset and check that the end equals UTC midnight of the local date.